Several blocks in SewaTransformer use throwaway local names such as arr, arr1, arr2, str, str1, str2 and str3. These blocks parse the "@#"-separated subcenter and village lists, rewrite the label inside a beneficiary name, and join validation messages, methods and formulas with ":". With names like these, a reader has to trace each variable to learn what it holds. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same. This is purely a readability cleanup so the parsing and joining logic is easier to review and maintain.

The subcenter loop splits each map value on "@#" into arr, loops over it as str, and splits each piece on "-" into subcenter. The first part is parsed with Integer.parseInt and the map key is set as the parent. The village loop does the same thing with arr1 and str. For the beneficiary name, the code splits on "(" into arr1. If there is more than one part, it splits arr1[1] on ")" into arr2 and rebuilds the name as arr1[0] + "(" + UtilBean.getMyLabel(arr2[0]) + ")". In the question-building code, str1 gathers validation messages and str2 gathers validation methods, each joined with ":". A separate str3 joins formula values with ":".

None of this is wrong in behaviour. The trouble is that the names hide what the data is. That matters most in the validation block, where str1 holds messages and str2 holds methods. They must line up position by position, and the names don't make it easy to tell which is which. Swapping them by mistake would go unnoticed in review. The arr1 in the village loop and the arr1 in the name-rewrite code are unrelated, which adds to the confusion.

The obvious alternative is to pull these blocks into helper methods, for example a shared parser for the "id-name" entries, since the subcenter and village loops are nearly identical. I'm choosing not to. The loops build SetuLocationBean objects with slightly different follow-up steps, and folding them together would widen a change that should be a pure rename. Renaming locals keeps the control flow exactly as it is. It also lets the existing comments, which already explain the formats, keep lining up with the code. So I'll use entries and entry in both location loops, which also works because the two loops are separate scopes. I'll use nameParts and labelParts for the beneficiary name, validationMessages and validationMethods for the joiners, and formulaValues for the formulas.

For edge cases, the point is that none of them change. A non-numeric id still throws NumberFormatException from Integer.parseInt. A name without "(" still gives a single part and is left alone. Text after the closing bracket is still dropped. The null checks on the split results are redundant, since String.split never returns null, but I'll keep them as they are rather than mix logic edits into a rename. The ":"-joining still has the known problem that a ":" inside a message, method or formula shifts the pairs when split again. I'm not touching that here; a rename isn't the place for it.

Because every rename is local to a method body, nothing outside the file should need changes. I still need to check that the new names don't clash with fields or other locals in the enclosing methods. Reusing entries and entry twice is fine because each loop body is its own block. I'll also check that the isFirst flag in the validation block and the one in the formula block each sit in their own block scope, so neither clashes.

Tests should pin down the behaviour, not the names. Key 5 with "12-A@#13-B" should produce ids 12 and 13 with parent 5, and the village map should behave the same way. A beneficiary name like "XYZ(A00) extra" should become "XYZ(" plus the label of A00 plus ")". Two validations a/x and b/y should give the method string "a:b" and the message string "x:y", in that order, and formulas should join with ":". If tests like these already exist, they should pass unchanged.